GameTypeDialog drives its two progress widgets with cryptic single-letter calls (i(), g(), h()). Nobody reading the dialog can tell which one means error, content or empty. The calls should read as what they do, the same way other screens now drive their progress widgets.

Today the type-list observer calls progressBottom.i() when the response is null, failed or empty. On success it calls g() on both progressTop and progressBottom. fillTags also calls progressTop.g(). The search filter calls progressTop.h() when no cached tag matches. From the branches, i() is probably the error state, g() the content state and h() the empty state. Other places are moving to showContent() as well, such as DlcActivity and GameLabelActivity, which replace hide() and hideLoading(). So I'll map the letters to showError(), showContent() and showEmpty() on ProgressWidget rather than keep wrappers or aliases. I still need to confirm that ProgressWidget has those methods.

Behaviour should not change. The null or failed path still leaves cacheAllTags untouched. When the filter finds no match, the previous tags still stay in tagLayout, because only fillTags clears it. The binding fields progressTop, progressBottom and tagLayout now carry these names, and the two widgets share a type, so their ids must not be swapped. A test should check that a failed response shows the error state on the bottom widget, a success shows content on both, and a search with no matches shows empty on the top widget.